Resolving a "file:" URL into a path under the storage root is done in two places: once for playback and artwork, once for reading source files. Those copies can drift apart. Live channel logos, video artwork and playback should resolve local files exactly the way source reading does.

Today LiveActivity hands the channel logo to Glide through PlayerHelper.path. That method maps a "file:" URL to a File under g_2.M(), taking url.substring(6), and leaves other URLs as they are. SourceRepository.read repeats the same mapping inline. The PlayerHelper comment itself says it mirrors how SourceRepository reads, so the rule lives in two places and a change to one silently breaks the other. I move the single copy into SourceRepository as path, next to read and the openItem logic that builds these URLs. read then goes through it, and PlayerHelper.start uses it too. PlayerHelper no longer needs the g_2 and File imports.

The behaviour must not change. A null URL still comes back as null, and non-file URLs pass through untouched. LiveActivity only swaps the call and imports SourceRepository. VideoActivity's artwork load needs the same switch. A test should check that a "file:" URL resolves under the storage root identically for read, playback and artwork, and that http URLs and null are returned as they are.